When the drawer activity is recreated, for example after a rotation, the sliding drawer shows a duplicate of the drawer fragment stacked in its container. After recreation the screen should hold exactly one drawer, the same as on first launch, so the menu and its selection state stay consistent.

In the sliding-drawer branch of setup, the activity always creates a new DrawerFragment and adds it to R.id.drawer_fragment_container under TAG_DRAWER_FRAGMENT. On recreation the FragmentManager restores the previously added fragment by itself, so the unconditional add puts a second instance next to the restored one. The activity field then points at the new copy, while the restored one probably still receives its own callbacks. The fixed-drawer branch avoids this because its fragment comes from the layout and is looked up by id.

The fix is to look the fragment up by its tag first and only create and add it when nothing is found. I prefer this to checking savedInstanceState because the tag lookup also returns the restored instance, so drawerFragment always refers to the live fragment. The test should recreate the activity through a Robolectric controller and assert that the container has exactly one child view.